The sign-in client builder is written against a Play services API whose type and method names are unclear and do not match the names the library exposes: a builder base named a_2.a_3, a method a, a client type a_2.f, and so on. The rest of the sign-in setup is moving to the library's readable API, so this builder needs to follow. It should still hand out a sign-in client with default options for the sign-in API. It should also no longer fail on an unexpected options object.

Today the builder overrides a, casts the untyped options to this package's SignInOptions, and replaces null with DEFAULT_OPTIONS. It then constructs signin.internal.a_2. Any options object that is not a SignInOptions throws a ClassCastException. SignInApi and UnsupportedClientBuilder are moving to Api.AbstractClientBuilder, Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. CLIENT_BUILDER becomes an AbstractClientBuilder of SignInClientImpl, so this class has to override buildClient with those types and return a SignInClientImpl.

SignInClientImpl takes the library's own SignInOptions, not this package's, so the cast value cannot be passed through. I could write a converter, but DEFAULT_OPTIONS is the only SignInOptions instance in this package and it holds all-default values. The library's SignInOptions.DEFAULT carries the same values, so I pass that and leave the incoming options unread. A comment should record why. As a side effect, null or a foreign object no longer matters, and the ClassCastException path goes away. UnsupportedClientBuilder gets the same signature change and still throws NoSuchMethodError. A test should pin down that building through SIGN_IN_API yields a SignInClientImpl with default options whether the options are null, DEFAULT_OPTIONS or some other object. It should also check that the internal API still fails when its client is built.